On the config screen, tapping the option that emails us does nothing at all when the device has no email app installed. The user gets no feedback. Show a short notice in Portuguese saying no app is available to carry out the requested action.

In ConfigFragment, the observer on viewModel.emailTo starts an ACTION_SENDTO intent with the mailto Uri. That intent reaches only email clients. When none is installed, startActivity throws ActivityNotFoundException, and the catch block swallows it with an empty body. The tap silently fails, which the existing comment admits: "without one nothing opens". The fix is to put feedback in that catch. I'll use the project's ToastUtils().callToast with the fragment's context and the message "Sem aplicativo para executar ação solicitada". That keeps the toast consistent with other notices in the app, and it needs only the new import.

I could instead check resolveActivity before launching, or fall back to an ACTION_SEND chooser. But the try/catch is already there. Catching the failure also avoids the package-visibility problems that resolveActivity can hit on newer Android versions. I'll also update the comment to say a notice appears. Passing context rather than requireContext() tolerates a null, though callToast's handling of null probably needs a look. A test should run with no email client and assert that the toast shows and nothing crashes.